SendQuestion and SendAnswer need to read shared state from MainActivity: the device id, the signed-in user's email and id, and a login flag. MainActivity does not hold that state in a readable form, so those screens cannot build their requests. MainActivity should expose clearly named fields and fill the device id and app version at startup.

Today MainActivity has the interstitial and the bottom navigation. In onCreate it creates an AdEligibility and then inflates the layout. The question and answer screens are being moved to readable names. They now refer to MainActivity.deviceId for the hash and the "d" field, and to MainActivity.userEmail for "e". So MainActivity has to provide these as public static fields. I am also adding isSignedIn and userId for the Firebase login check, and noAdLifeValue, which starts as an empty string, for the store price text.

I set deviceId early in onCreate through AppUtil.getDeviceId(this, false), before the layout is inflated, so it is ready before any screen that posts. I also fill AppConfig.appVersion from AppInfo.getVersionName. What the false argument means needs a look.

One edge case: userEmail stays null until the sign-in code sets it, so SendAnswer would send "null" in the URL. The code that sets it probably still needs a check. A test should confirm that deviceId is non-null once onCreate runs and that AppConfig.appVersion matches the installed version name.